Every screen that talks to the backend hardcodes its own full URL, and those URLs don't agree on the base: different screens point at different hosts and path prefixes. The agent approval screen is one of them. I want all screens to build their request URLs from one shared place. Then a backend move or a path fix is a single edit and the screens can't drift apart.

The approval screen sets its url in onCreate from the "SOURCE" extra. When the source is "AGENT" it uses the agent approval-status address, otherwise the super-agent one. Both are literal strings. Other screens have the same habit, and their literals already differ in host and prefix. That is how drift shows up when nothing is shared. I'll point this screen at the shared endpoint constants under APIEndpoints.APIS, keeping the same two-way choice on source. The ordering comment still holds: url and source must be set before the request is built, so the fetch call stays after the assignment. The alternative is a per-screen base-URL string plus a path, but that would still repeat the base in every file.

The same sweep turns the Methods accessor from the userUUID property into a getUserUUID() call. I should check that Methods actually declares that function, because this file won't compile without it. The "user_uuid" param value itself shouldn't change. A test should check that each source value resolves to the matching endpoint constant, and that the posted user_uuid equals what Methods returns.